When rows are inserted or replaced in the base table model, the change events report one row too many. Listeners such as JTable views, sorters and selection models get a row range that runs past the data, which can cause wrong repaints or index errors. The events should cover exactly the affected rows.

The insert path puts each of `rows` into `rowStore` starting at `startRowIndex`. It then calls `fireTableRowsInserted(startRowIndex, startRowIndex + rows.length)`. The set-rows path does the same with `fireTableRowsInserted` or `fireTableRowsUpdated`, depending on whether `rowStore.getRowCount()` grew past the old `rowCount`. `AbstractTableModel`'s fire methods take inclusive first and last indices, so passing `start + length` names one row beyond the last one touched. For inserts that tells the table a row was added that does not exist. The fix is to pass `startRowIndex + rows.length - 1` in all three calls. I am keeping the same event types and the same branch choice rather than replacing them with a full `fireTableDataChanged`, because targeted events keep selection and scroll position stable.

An empty `rows` array would produce a last index below the first. Those call sites, and whether they should skip firing entirely, still need a look. Tests should attach a `TableModelListener` and assert that the event's first and last rows equal `start` and `start + n - 1` for insert, set-grow and set-update.